ExceptionDialogHandler imports and takes a constructor parameter of type androidx.lifecycle.D_2, an unclear name that probably does not resolve against the lifecycle library. The handler should accept the dialog output event as a standard LiveData so the collect error dialogs build and keep working.

Right now the handler's only constructor takes a D_2 and hands it straight to super(dialogOutputEvent) in IdentifyErrorHandler, then registers the six collect exception classes with the queue the superclass owns. The parameter type's name is unclear, and the object it stands for is the dialog output event stream, which is a LiveData. So I am swapping both the import and the constructor parameter to androidx.lifecycle.LiveData. I am keeping it raw rather than adding a type argument or narrowing it to MutableLiveData, because the superclass constructor's signature still needs a look and I do not want to guess at its generic shape. The body and the registrations stay as they are.

This belongs with the related build fixes in the disposition providers. Those switch to FilterFactory.INSTANCE with positional arguments and pass CaptureFilterBuilder the factory and a settings repository. A test should construct the handler with a plain LiveData and check that the six exceptions are still registered.